The auto top-up settings screen (ElmeLin) still reads a separate, older subscription state whose field names no longer match the recurring top-up data the rest of the feature now shares. The summary text, the period list, the top bar title and the submit button should all be driven by that shared recurring item. Phone numbers should be formatted the same way as elsewhere, and the amount should be shown in the euro style the amount card uses. Then the settings screen and the amount card cannot show different values for the same top-up.

Right now the settings content takes its state as a SubscriptionViewModel. It reads msisdn.formatted for the summary text and the top bar, and runs the optional amount through formatMoney. The period options get activationDay, lastPaymentDate and period, and submitEnabled gates the button. The new amount card reads a RecurringItem and formats selectedAmount as EuroAmount(NumberFormats.formatNumber(selectedAmount, true)). So one top-up would be described by two models, formatted two ways.

The cause is that this screen was never moved onto RecurringItem. I could rename every parameter type in the file, but I'll import RecurringItem under the alias SubscriptionViewModel instead. The composable signatures stay as they are and only the field reads change: selectedAmount, selectedInterval, selectedDate, selectedIntervalType and hasInterval. For the phone number I use HttpCall.format in both places so the title and the summary match. The amount now goes through the same EuroAmount path as the card, and formatMoney drops out. The alias is admittedly a little confusing, and a later rename may be worth a look.

There is a behavioural change in the edge cases. The old amount was nullable and fell back to an empty string. selectedAmount is passed directly to formatNumber, so it is treated as always present and some euro value always shows. I should check that RecurringItem really gives a sensible default before anything is chosen. The msisdn stays optional, with the empty-string fallback kept in both the top bar and the summary. Before, the submit button followed submitEnabled; now it is enabled exactly when hasInterval is true. I need to confirm hasInterval is the right condition, since an amount outside its limits no longer disables submission here. The activated case, where clicking goes back, stays as it is.

The animated details block inside PeriodOption moves into ElmeLinPeriodContent, which takes selected plus the same arguments. That keeps the show-only-while-selected rule in one place next to the model. Callers that build the settings state, and any screen model that fills it, have to provide a RecurringItem now. A test should pin down four things. The summary and title show the HttpCall-formatted msisdn, or nothing when it is absent. The amount text matches the card's euro formatting. Only the period equal to selectedIntervalType shows its details. The button's enabled state follows hasInterval.